Several lock tests walk through the same "用户名称" flow by hand. Each one taps the field, waits for a ChoseDialog, clicks a choice, and returns the result to the editor. For a new user this is done twice: first the role, then the naming mode. For a rename it is done once. The copies are spread across LockRulesTest and LockJobsTest and differ only in the choices picked. That makes the tests long and easy to get out of step. The wanted outcome is that each test states only which choices it makes, with the dialog handling written once.

Right now every test that names a lock user repeats the same steps. It calls ZigbeeJobsTest.tap on "用户名称", takes the next ChoseDialog, clicks the choice text, and calls returnResult back to the user screen. For a new user it does this once for the role ("成员" or "管理员") and once for the naming mode ("关联主机用户" or "自定义名称"). For the rename of an existing user in LockJobsTest it does it only once, picking "自定义名称". The only things that change between copies are the screen and the strings.

I'll put a static helper in LockRulesTest, next to users, editor and digits, since that is where the shared lock-test steps already sit. It takes the activity and a varargs list of choices. It taps "用户名称" once, then loops over the choices, opening, clicking and returning one ChoseDialog for each. Varargs lets a single helper cover both the two-dialog new-user case and the one-dialog rename case. Two fixed helpers would not. I'll type the parameter as a plain Activity rather than LockUserManageSettingActivity, so it asks no more of its caller than the tap needs. It stays package-visible so LockJobsTest can call it as LockRulesTest.naming.

What happens after naming stays in each test, because it differs. One test goes on to the host-user picker (UserManageActivity), and the others go on to SettingsJobsTest.named. This is a pure refactor, so the tests should behave exactly as before. The existing checks are the proof: the "访客 (管理员 ID:1)" and "爸爸 (管理员 ID:1)" text waits, plus the master-user selection. If they still pass after the rewrite, the order of dialogs and choices has been kept intact.